Home tab icon clicks, and the other home, channel, review and cart click points, record their Umeng events through an unclearly named class, `com.umeng.a.c_2`. They should use the SDK's documented `MobclickAgent` API instead. Event names and their order must stay exactly as they are now, so existing reports stay consistent.

In `HomeTabItem`, the icon click handler runs in a fixed order. It first fills a map with the icon's title and link and calls `PageTracker.reportEnter("home_mainbutton", map)`. It then sends the Umeng counter through `c_2.c(getContext(), "home_02_0" + (position + 1))`. Finally it calls `TeldaBexApplication.getInstance().trackEvent` with the same name. The class `c_2` has an unclear name, and its methods `c` and `a` give no hint of what they do. The sibling views use `c` for plain events and `a` for events that carry a map. I'll use `MobclickAgent.onEvent`, which covers both cases through its overloads, rather than keep the opaque methods.

Only the import and the one call change in this file. The event string stays the same, including its odd form once the position reaches 9, which gives "home_02_010". The ordering with `PageTracker` and `trackEvent` is also unchanged, so tracking still runs before navigation. The other views get the same swap, including the empty-string event in the cart adapter. Any remaining `c_2` references elsewhere probably still need a look. A test should click position 0 and assert that `onEvent` receives "home_02_01".